In the comment discussion deserializer, a local variable is named exactly like its class, AMFactory. Readers cannot tell at a glance whether a call goes to the instance or to a static member. The code should read clearly, with unchanged behaviour.

Inside deserialize, the local is declared as "AMFactory AMFactory = new AMFactory(...)". All later uses then look like static calls on the type: getComments, getOldUser, and the argument passed to getReplies. Java resolves the simple name to the variable, so this works. But it shadows the class name for the rest of the method and breaks lower-camel-case naming. The fix is to rename the local to factory everywhere it is used. I choose factory over something like amFactory because it is short and nothing else in the method is a factory.

Only this method changes. The getReplies call keeps its second argument, true. The root-comment logic keeps taking valueAt(0), which assumes at least one comment. Logic and the public signature stay the same, so callers need no update. No new test is needed. Any existing deserializer tests should still pass, showing that the root comment, its author and its replies are still mapped.